Opening a book currently fails as soon as anything touches the reader's navigation object: page turns, jumps to a position or location, page counts, edge checks and even registering for page changes all throw "TODO". Readers need to move through a book with the SDK's screen calls. The object should remember where the last navigation landed: the page position, the page start and end locations, and the page count. It should tell interested parts of the app when pages change, and keep the book's last-read position up to date so reading resumes where the user stopped.

Right now ReaderNavigation is only a shell. The PageInfo constructor discards its arguments, and every public method throws UnsupportedOperationException. The result is that no reader built on this class can turn a page, report its position or notify anyone. The tests that open EPUB 2, PDF and EPUB 3 books wait on currentPagePosition() and isNavigationPending(), so they cannot get past opening a book. I need real state and real SDK calls here.

The state is small. There is a double page position, an int page count, a repaint flag and a pending flag. There are also two Locations for page start and end, and these are owned by this object. setPageStart and setPageEnd take a raw native handle, so the setter has to release the previous Location before wrapping the new handle, or every navigation leaks one. Both start out as Location.CreateFromNativeHandle(0). They are therefore invalid until the first page is shown, and I'll document that on pageStart(). close() releases both and drops the listeners. setPagePosition also writes the position into mReader.getRecord() as the last page read, which keeps the saved resume point in one place and avoids spreading it across the callers.

Threading shapes the listener list. Listeners register from the UI thread, but the SDK callbacks that call setPageCount, pageRendered, pageNavigated and pageNavigatedOrRefreshed can arrive on the SDK thread. A plain ArrayList risks a ConcurrentModificationException. Wrapping everything in synchronized blocks would hold a lock while calling out to listeners. A CopyOnWriteArrayList fits best: writes are rare, iteration is frequent, and each loop sees a stable snapshot. For the same reason the pending flag is volatile, because a test or UI loop polls it while the SDK thread clears it.

Navigation goes through one private helper. nextPage, prevPage, navigateToPagePosition and navigateToLocation all first tell every listener willNavigate(), so selections and action modes can close. They then mark the navigation pending, and only after that call the matching RMSDK_API function with mReader.getNativeReaderHandle(). The flag stays set until the SDK reports back. unsetNavigationPending and clearPendingNavigation both just clear it for now. I'm keeping both names because callers use them in different situations, one when the page is being drawn and one when the navigation leaves the page unchanged. setShouldCache becomes a deliberate no-op, since nothing renders pages ahead.

For the edges, isAtBeginning is position <= 0. For isAtEnd I could compare against the stored mPageCount. That count only arrives when the SDK calls setPageCount, which is probably asynchronous, and until then it is still zero. So isAtEnd asks the SDK directly and checks position >= reader_getPageCount(...) - 1. isRTL likewise asks the SDK instead of caching. setPageCount both stores the count and tells listeners through totalPageCountReady.

Other parts need a look. The reader subclasses and the SDK callback glue must call setPageStart and setPageEnd with fresh handles they no longer own, and must clear the pending flag on every path, including navigations that fail. The content record also has to keep the position set here. Tests should pin down that pending goes true on a request and false once the SDK reports. They should check that a tap-driven turn moves currentPagePosition by the expected step, and that after the first page pageStart compares ASCEND against pageEnd. They should also check that position 0 counts as the beginning and that the last page counts as the end.